The generated view binding classes, including the one for the PDF toolbar's five buttons, look up their child views through a helper in the `o` package. Other bindings in the project call that helper by different method names. The bindings should use the standard AndroidX view binding lookup instead, so they behave the same way and depend on a maintained library rather than an unclear local helper.

Today `PdfToolbarBinding.bind` imports `o.ViewFinder` and calls `ViewFinder.findChildViewById` for annotateButton, gridButton, qaButton, searchButton and shareButton, in that order. Each lookup breaks out of the `missingId` block on null, so the exception names the first id that is missing. Across the other bindings the same helper is reached through `findChildViewById`, `findViewById` and `findView`. The naming is inconsistent and the helper's provenance is unclear. AndroidX's `ViewBindings.findChildViewById` already performs exactly this job. I'm switching to it rather than tidying the local helper, because one well-known call is easier to trust than keeping our own copy in step.

In this file the change is only the import and the five call sites. The casts to ImageView, the lookup order and the `missingId` flow stay as they are, so which id gets reported is unchanged. The sibling bindings get the same swap, but any `o.ContainerView` or `common.ElevatingView` imports they have stay. The build probably needs the viewbinding artifact on the classpath, which needs a look. Once no caller remains, `o.ViewFinder` may be removable. A test should bind a full toolbar layout and get non-null buttons, then drop one id and check that the error names the first missing one.